Choosing Exit and then cancelling the "确认退出" confirmation still tells the server to stop its transfer service. The app keeps running, but its backend has already been shut down. The server stop should happen only when the user actually confirms the exit.

Right now `execute` in `ExitHandler` calls `ServiceFactory.getInstance().getTransferService().systemExitTransfer()` before it opens the `MsgDialog.openConfirm` dialog. That call sits outside the try block. So the stop always happens, even when the user presses Cancel, and the user is left with a window whose services are gone. The simplest fix is to move the call into the confirmed branch, just before `PlatformUI.getWorkbench().close()`. That way the server is stopped first and the workbench closes after. I will also replace the comment that described the old ordering.

One thing changes with the move. The call now sits inside the try, so any exception it throws is handled by whatever catch follows instead of propagating. I still need to check that the catch reports the error in a sensible way.

The test should pin down two cases in order. After Cancel, there are no close requests and the database connection (`JDBCUtil.conn`) is still open. After OK, there is exactly one close request and the connection has been cleared.